Students need to sign in through the school's account, keep that sign-in between launches, and then see their profile and check history. The shared Azure client should be the mobile SDK's own client, so sign-in and the current user come straight from it. Error reports and log uploads from the local database classes must keep working with that same client.

Today each local database class declares its Azure client as the project's own `AzureServiceClient`, taken from `AzureServiceClient.getInstance(ac)`. In `LogsDao` this happens in two places. One is the online branch, which calls `pushLogsAzureAndSetResponseView` and then resets the local log table. The other is the catch block, which reports failures through `AzureMethods.pushErrorsAzure`. The new sign-in screen needs `getCurrentUser()` and the sign-in flow from the SDK's `MobileServiceClient`. So I am making `getInstance` return that client and keeping `AzureServiceClient` only as the holder of the single instance. Once I do, every declaration typed as the wrapper stops compiling. I could make the wrapper delegate every SDK method, or cast at each call, but both add code for no benefit. Declaring the locals as `MobileServiceClient` is the direct fix.

The same edit goes into `HistoricDao`, `DaysDao` and `AlumnosDao`. `AlumnosDao` has two catch branches, and both need it. The `AzureServiceClient` import stays, because `getInstance` is still called through it. I still need to check that the `AzureMethods` push methods now take `MobileServiceClient`. A test should confirm two things: a failing read still sends one error entry with the class and method text, and when the device is online, logs are pushed and the local table is then reset.